The error dialog that ShowErrorDialog raises from HistoryActivity is built through cryptic, unclear helper types and field assignments instead of the standard AppCompat dialog API. The code is hard to read and fragile to maintain. It should show the same "Error" title and message using the normal, readable AppCompat dialog builder.

Today run() creates a b.b.b.i.a_2 builder from the activity's context. It reaches into its AlertController.b_2 params field "a", sets params.d to "Error" and params.f to the stored message, then calls builder.a() and shows the result. The meaning of those single-letter fields is unclear, so anyone reading this has to guess that d is the title and f is the message. The same kind of renaming is probably happening across the project: other screens are moving to AppCompatActivity, OnBackPressedCallback, AlertDialog and Snackbar.make/show.

I'll use AlertDialog.Builder with setTitle("Error") and setMessage(message), then create().show(). Through the builder's public methods the title and message land where intended, without relying on the internal params object. The AlertController import then has no use and gets replaced. Behaviour should stay the same: a titled dialog with no buttons. A test should check that the shown dialog has the title "Error" and the passed message.